In the project list adapter's view-holder setup, two lookups cast the result of findViewById to View. That result is already a View, so the casts add only noise and lint warnings. The row-building code should read cleanly, and the list should behave exactly as before.

When a row is created, getView inflates it and fills the holder. Most fields need real casts to TextView or ImageView. The investing_layout and invest_new_people fields are assigned with a cast to View, but findViewById already returns View, so those two casts are redundant. I drop just those two. The other casts stay, because their targets are narrower types and they are needed. The holder fields for these two are probably declared as View, so nothing else has to change. If either were declared as something narrower, the compiler would report it right away, and that is worth checking when I build.

There is no change at runtime. The same views are looked up, stored in the holder and tagged onto convertView. The click handling, which is attached once and reads holder.item, is unchanged. A compile, plus a quick scroll through the list to confirm the rows still show the in-progress and new-investor markers, is enough to verify it. There is no new behaviour to write a test for.